Several adapter classes cast type singletons to ICICSType before passing them to cpsm.checkPermission, cpsm.getDefinitions2, ModelUIPlugin.getTypeImageDescriptor and similar calls, for example CICSRegionGroupDefinitionType.getInstance(). These casts add noise and an import that does nothing. Behaviour, including the permission-gated fetch of region group definitions in AdapterUtility, must not change.

In AdapterUtility the region group fetch casts CICSRegionGroupDefinitionType.getInstance() to ICICSType twice: once for the GET permission check and once for getDefinitions2. The explicit casts suggest that getInstance() is probably already typed as something assignable to ICICSType. If so, the casts are redundant, and the ICICSType import exists only to support them. The same pattern appears in SystemGroupParentTreeAdapter, ActionFilterAdapterFactory, WLMRuleTargetAdapter and CICSSystemsTreeAdapter. ActionFilterAdapterFactory also has redundant ICICSAttribute<?> casts. I'll remove them all together so the code style stays consistent.

Dropping the cast only compiles if the return type of getInstance() matches the parameter types, so the build is the real check. I still need to confirm that overload resolution on checkPermission and getDefinitions2 stays the same without the cast. If it does, the GET check and the group collection into the collector keep their current behaviour, and without permission nothing is added and no error is raised. No new test is needed beyond a clean compile. Existing tests of the permitted and unpermitted paths should still pass.